The built-in menu placeholder items, such as the empty entry, the add-app entry and the custom tutorial item, are spread over loosely named holder types like EmptyResult and ActionType3. Code that needs them has to know which holder to use. These items should come from one well-named place in the action model package, so callers are consistent and easier to maintain.

In PieMenuBase, the sel==1 tutorial branch takes its single custom item, CUSTOM_TUTO_1, from EmptyResult, and its action, TUTO_ACTION, from EmptyResult as well. Other places use ActionType3.EMPTY or EmptyResult.INSTANCE for the same kind of placeholder. The native menu items are being brought together under MenuActionNative in eu.galsano.ubktouch.action.model. So here I import that class and read CUSTOM_TUTO_1 from it.

TUTO_ACTION is an ActionInfo rather than an ItemInfo, so I leave it on EmptyResult for now. Whether it should move too still needs a look. The same holder change runs through the list loaders, the settings activities, the blacklist preference, CustomIconUtil, AppInfoLoader (where iconRes becomes resourceId) and AppIconLoader.

A test should confirm that the sel==1 path still builds a one-item menu showing the tutorial item with its icon. It should also confirm that empty placeholders still sit at position 0 in the loaders.